The app's Room database implementation for the `seen` table does not build against the androidx Room and SQLite libraries the project uses. It refers to support classes, callbacks and override names that those libraries do not provide. It also fails to implement what `AppDatabase` declares, and it does not provide the table-clearing operation every Room database must have.

The database should compile and open as a normal Room database, still at schema version 21. It should keep the same table and validation rules, and expose its DAO under one agreed accessor name.

Today `AppDatabase_Impl` imports its helpers from packages with unclear names: `dbutil`, `photoAdapter`, `visitCard` and `scrollView`. It builds its open helper from `SupportOpenHelper` and `SupportDatabase`, and passes a `RoomOpenHelper.RoomOpenHelperCallback(21)`. On a destructive drop it calls `onDrop` on each registered callback, and after a migration it calls `DbUtil.cleanup`. Its auto-migration hooks are typed on `scrollView.AutoMigrationSpec` and `scrollView.AppMigration`, and the DAO getter is `getSeenDao()`. The abstract class it extends derives from `androidx.room.RoomDatabase`, so none of these names line up with what the superclass expects to be overridden. The Kotlin `AppDatabase` declares `propertyFetcher()`, which nothing here implements, so the class cannot compile.

The fix is to speak androidx Room's own vocabulary throughout rather than add shims for the odd packages. That means `androidx.room.DatabaseConfiguration` and `RoomOpenHelper` with its `Delegate(21)`, plus `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` for every callback parameter and for the config builder. `androidx.room.util.TableInfo` replaces `dbutil.TableInfo` as the schema validator. For the callbacks, `RoomDatabase.Callback` exposes `onDestructiveMigration`, so that replaces `onDrop`. Post-migrate cleanup becomes `DBUtil.dropFtsSyncTriggers(db)`. The auto-migration hooks become `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, typed on `androidx.room.migration.AutoMigrationSpec` and `Migration`. Both keep returning empty collections, because there are no auto-migrations.

For the DAO accessor I am settling on `seenDao()` on both sides. The Kotlin abstract method is renamed from `propertyFetcher()` to match, and the implementation drops the `get` prefix. The lazy double-checked construction behind it stays the same. Callers that used `propertyFetcher()` probably need updating, and that still needs a look across the project.

`RoomDatabase` also requires `clearAllTables()`, which is currently missing. I follow the usual Room shape:
- Call `assertNotMainThread()` first.
- Take the writable database.
- Run `DELETE FROM \`seen\`` inside `beginTransaction` / `setTransactionSuccessful`.
- In the `finally` block, end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the returned cursor right away.
- Only then run `VACUUM`, and only if `_db.inTransaction()` is false, because SQLite refuses to vacuum inside a transaction.

The schema itself must not move. The `CREATE TABLE` statement, the `TableInfo` columns that mirror it, version 21 and the two identity hash strings passed to `RoomOpenHelper` all stay as they are. That keeps existing installs validating cleanly and avoids a destructive migration on upgrade. The `onOpen` ordering also stays: the database is stored and the invalidation tracker set up before user callbacks run. The `mCallbacks` null checks and size-once loops carry over unchanged.

A test should do the following:
- Build the database with Room's in-memory builder and confirm that opening it passes `onValidateSchema`.
- Confirm that `seenDao()` returns the same instance on repeated calls.
- Insert a few `seen` rows, call `clearAllTables()` off the main thread, and check the table is empty afterwards.
- Check that calling `clearAllTables()` on the main thread throws.
- If feasible, open a version-21 file created before this work and confirm it opens without validation failure or table drops.